The facility group list does not build. Its adapter overrides hook methods that the shared list-adapter base does not declare, its ButterKnife field bindings name no view ids, and it is typed on an item class that is probably not the model the facility screens use. I want it to compile against the current base and show each group's name, plus its info when there is any.

Today FacilityGroupAdapter overrides createHolder and bindHolder, but the list-adapter base I am setting up calls createViewHolder once per inflated row and stores the result in the row's tag. On every bind it calls the four-argument bindView(item, holder, position, view). With the old names, @Override fails and the abstract methods stay unimplemented. The bare @BindView annotations on facilityName and facilityInfo also cannot compile, because ButterKnife needs a view id. I will point them at R.id.facilityName and R.id.facilityInfo, which still need checking against item_facility_group. I will also switch the item type from GroupItem to FacilityViewModel.

I am renaming the overrides rather than adding aliases in the base. The modern, apartment and inventory adapters are being moved to the same names, and keeping one vocabulary avoids a mix of hooks. The bind body stays as it is: the name is always set, and info goes to TextUtil.setTextOrHide unchanged. I still need to confirm that FacilityViewModel exposes getName and getInfo, and that callers now pass that type. A test should check that each row shows the name, that info is set when present and probably hidden when empty, and that a recycled row reuses its holder from the tag instead of building a new one.